Across several list screens, the load-more check compares page size against a threshold written as `Integer.parseInt("10")` (or `Integer.parseInt(10 + "")`). That is just 10 parsed from a string on every response. It obscures a simple rule and costs a parse for nothing. The checks should read as a plain comparison against 10, with load-more behaviour unchanged.

In CustomFragment, both the refresh and the load-more callbacks call `rlNormal.setEnableLoadmore`. It is negated: load-more is turned off when `mBean`, `result_info` or `list` is null, or when `list.size()` is below `Integer.parseInt("10")`. So a page of 7 turns it off, and a page of exactly 10 keeps it on. The parse always yields 10, so swapping in the int literal 10 keeps every comparison exactly as it is. The null short-circuits stay untouched.

I am using a bare literal rather than a shared page-size constant. That keeps this a pure mechanical cleanup over many files. PraiseNotificationActivity's comment notes the 10 has to match the pageSize sent in the request, so a constant could come later. The same pattern gets the same edit in SearchCustomerServiceActivity, BaseAppointmentFragment, PostFragment, MyOrderFragment, TechnicianFragment, SearchNameActivity, PraiseNotificationActivity and the other affected files. A test should pin the boundary: 9 or fewer items, or a null list, disables load-more, and 10 enables it.